When a page has a navigation bar, the fixed main button box does not get its intended narrower width. It is supposed to start 42px from the left and shrink to leave room for the bar. Because the width is ignored, the box may extend past the right edge of the viewport. The button box should size correctly next to the navigation bar on every page that renders it.

When PageUtil.hasNavigationBar returns true, the code emits "left:42px; width:calc(100%-40px); " into the mainButtonBox style. CSS calc needs whitespace around the + and - operators. Without it, "100%-40px" is not a valid expression, so browsers drop the whole width declaration. The box then falls back to its default width while still being offset by left:42px, which is probably why it spills past the right side. The fix is to emit "calc(100% - 40px)" with spaces around the minus.

The same literal is copied across many page templates, including ones that build the string into a local such as baseOffset before writing it. I have to fix every copy, not just this one, and I should search the project for any remaining "100%-" occurrences. The branch without a navigation bar stays "width: 100%; ". A check should render a page with controls and a navigation bar and assert that the output contains "calc(100% - 40px)".